Text typed into form controls on an AWT-rendered page never reaches the submitted form. When a user clicks into a single-line text field, a textarea or a file field's name box and types, the keystrokes do not land in the control, so the POST carries only the values the page started with. Forms on rendered pages are therefore useless for real input. Clicking into a control and typing should work like any desktop text box. The typed text, including a path typed into a file field, should be what the form submits. Tab should still move focus between controls the way the page decides.

The text controls on the page are FormInputText, a TextField subclass, and FormTextArea, a TextArea subclass. Both enable focus, key and mouse events, but both also override isFocusTraversable() to return false. Under the current AWT focus model a component whose focusability is never set explicitly takes it from isFocusTraversable(). So these controls probably cannot take keyboard focus at all. A click does not move focus into them, and key events go to whatever component already holds focus. That fits what users see: the field draws, but typing does nothing, and the form submits the initial value.

The override was most likely there to keep AWT's own Tab and Shift-Tab traversal from pulling focus around the page behind the page's back. Removing it alone would bring that problem back. The narrower tool is setFocusTraversalKeysEnabled(false) in each constructor. The control can then be focused and can receive keys, while traversal keys reach the component as ordinary key events and the page's focus manager can handle them. I prefer this to calling setFocusable(true) on top of the override, because that would keep a misleading method around and leave Tab handling to chance.

There is also DInputElement.getMaxLength(), which returns -1 when no maxlength attribute is present. The text controls probably treat 0, not -1, as "no limit" when they cap typed input. If so, a default of -1 could truncate or reject every keystroke even once focus works. That still needs a look at the callers. Changing the default to 0, with the doc comment updated to match, lines the element up with that convention. Anything else that reads getMaxLength() and tests for -1 also needs checking.

The file field is a composite: a text box next to a Browse button, sharing a parent container. Its text box is probably a FormInputText as well, so the same fix should cover typing a path there. The form must then send that path as the filename and read the file's bytes into the multipart body.

The test should use real input rather than setText, since setText would pass even with the bug present. The page is a multipart form with an input whose initial value is Ann, an empty textarea, a file input and a Send button, served from a local HttpServer that records POST bodies. A Robot clicks near the right edge of each visible control so the caret sits after existing text, then types, pressing Shift for uppercase letters. The assertions check that the body contains who as AnnBo, which also proves the text was appended rather than replaced, and note as hi. They also check that the up part carries the typed path as filename and the temp file's contents.

There are edge cases to watch. Typing a full file path through getExtendedKeyCodeForChar may need Shift for characters such as ':' on some keyboard layouts, which the helper does not handle. The test is bounded by a 60-second timeout, and it needs a real display for Robot. A helper that finds the first showing component of a type keeps the test from picking up hidden off-page controls.